The ad load controller is out of step with the rest of the loading code. Its waterfall path, its fallback handling, its re-trigger after an ad is shown and its scheduled load all call chain, slot and callback names that no longer match what the chain base class and the ad slot expose. AdPositionLoader is being moved onto one consistent request entry point at the same time. The controller should use the same vocabulary as its collaborators, so the project builds and a load cycle runs end to end. Loader ordering, fallback behaviour, logging and reload triggers must stay as they are.

Today the controller extends AdLoaderChain, and inside its load-result handling it calls commitLoader when a loader wins or is loaded, and releaseLoader (also on a fallback loader's own chain) to drop a loader. It reads getCachedLoader once the waterfall runs out, appends to a traceLog builder and tracks a usedFallback boolean. After an ad is shown, or on cancellation or a valid chain, it calls getSlot().load(placementId). scheduleLoad posts runAdWaterfall to the main thread. These names probably no longer match the chain base class, the slot, and the controller's own check method. AdPositionLoader is also dropping triggerLoad, applyStateChange, applyStrategy, size and concatChain in favour of resetPendingCount, addLoadFlag and requestAd. The controller is the remaining piece that speaks the old vocabulary.

So the work is an alignment, not a redesign. The controller should call prependLoader where it called commitLoader, and removeLoader where it called releaseLoader, keeping the same false second argument, both on itself and on the fallback loader's chain. It should use getCurrentLoader for the "nothing left" check, loadAd on the slot, and checkLoadResult as the method scheduleLoad posts. The local state becomes filled and the trace builder becomes log. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive in the same hierarchy. AdPositionLoader's move to a single requestAd entry shows the project wants one set of names.

I need to check that these really are renames and not changes in meaning. prependLoader suggests putting a loader at the head of the chain. I still need to confirm that this is where commitLoader left it, because the bidding path sets biddingPending and then hands the loader over, and order decides which ad is served. getCurrentLoader must return null in the same cases getCachedLoader did. Otherwise the branch that warns when nothing was filled would fire at the wrong time. filled must keep the exact meaning usedFallback had: it is set in the non-winning branch before the floor-price check. Only then does the warning when there is no current loader still fire only when nothing went down that path.

The floor-price branch stays the same in logic. It still requires isFloorEnabled, a non-null getFloorPrice, and getSortPrice at or above that price. It then removes the loader from the chain, clears its compare loader and follows the bidding and loading checks. Only the names of the removal call and the log builder change. The fallback path also stays the same in structure: fetch the fallback loader's chain, remove the loader from it if that chain is non-null, then put the loader at the front of this controller.

Other places also need a look. Every subclass of the controller and every other AdLoaderChain user that overrides or calls commitLoader, releaseLoader or getCachedLoader needs the same update. So does any caller of runAdWaterfall, or of the slot's old load method, outside this class. The Javadoc on scheduleLoad should name the new target method so the link still resolves.

A test should fix these behaviours. A winning or bidding loader ends up at the front of the chain, and biddingPending is set when it is loaded and bidding. A loader at or above an enabled floor is removed and its compare loader cleared. A fallback loader is moved off its old chain and onto this one. The "nothing filled" warning appears only when no loader is current and the filled flag was never set. scheduleLoad posts checkLoadResult to the main thread with the false flag. After a shown ad with autoShow and a non-null peekLoader, and on the cancelled-or-valid-chain path, the slot is asked to load with the same placementId.